On pre-Android 13 devices, PermissionCompat reports the POST_NOTIFICATIONS state through a project-local notification checker. It should use the standard AndroidX notification check instead, and its SystemUtils import should point at the shared util package that other classes now use.

Today PermissionCompat imports SystemUtils from the platform package. When SystemUtils.isAtLeastT() is false and the requested permission is POST_NOTIFICATIONS, it builds a NotificationPermissionChecker from the context and calls areNotificationsEnabled(). It maps the result to PERMISSION_GRANTED or PERMISSION_DENIED. Other classes, such as the dialog click handlers and the new click listeners, now import SystemUtils from util. The platform import probably no longer matches where that class lives, so I'm moving this file to util.SystemUtils as well.

For the check itself, NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same boolean answer through a well-known AndroidX call. The custom checker class then isn't needed here. The ternary mapping and the isAtLeastT guard stay as they are, and only the object that answers the question changes. I still need to check whether anything else references NotificationPermissionChecker before removing it. A test should pin that, below T, disabled notifications yield PERMISSION_DENIED and enabled ones yield PERMISSION_GRANTED.